The farm screen's action classes reach the shared selection and commands only through static accessor methods such as FarmScreen.setSelectedItem and getOwner. This adds indirection and boilerplate across many small classes. They should read and write the state directly, with no change in behaviour.

Right now InventoryMenuAction keeps its FarmScreen in a private field. It clears the selection through FarmScreen.setSelectedItem(owner, null), and it offers a static getOwner so that SelectItemAction can reach the screen. The same pattern shows up in ShopMenuAction, BuyItemCommand, UseToolAction, UseItemAction, PlantSeedMenu and ResetViewAction. These are one-line pass-through wrappers. They exist only to get across private access between classes in the same package. Making the owner field package-private and assigning owner.selectedItem directly removes a layer of code without changing what it does. All these classes are final and live in one package, so keeping the wrappers gains nothing. I could keep getOwner and just inline setSelectedItem, but then the pattern would be half-removed and inconsistent with the sibling classes.

For this to compile, FarmScreen's selectedItem must be package-visible. ResetViewAction also needs selectedCommand, menuCommand, functionsCommand and homeCommand. BuyItemCommand needs potCommand, UseToolAction needs manureCommand and UseItemAction needs flowerCommand. After that I still need to check whether FarmScreen's static accessors have any other callers before removing them. A test should pin down that opening the inventory menu clears the selection. It should also check that choosing an item sets it on the same FarmScreen.